If a repository backup or migration fails partway, the repository lock it took is never released. The failure propagates and the lock stays held, so later operations on that repository can be blocked until the process exits. Backup and migration should always release the lock when they finish, whether they succeed or fail, and should still report the original failure to the caller.

Today the backup method in RepositoryImpl acquires `lock` and then calls `Backup.backup(dir, archive, freeDiskSpace, backupManagers, notifier)`. Only after that call returns does it release the lock, inside a try/catch that reports an IOException through `notifier.notifyMajorProblem`. The migration method does the same around `Migrate.migrate`. If either call throws, for example a BackupManager.BackupException or MigrationManager.MigrationException or any runtime exception, control skips the release and the lock leaks. I plan to wrap the backup and migrate calls in try/finally, and put the existing release-with-catch inside the finally. I'm not using catch-and-rethrow because finally keeps the original exception intact and covers unchecked exceptions too. Keeping the IOException catch inside the finally means a failed release gets reported rather than replacing the real error. Both methods report a failed release under the "migration" label, and I'm leaving that as it is.

A test should make Backup.backup and Migrate.migrate throw, then check two things: the caller sees the original exception, and the repository lock can be taken again right away. It should also check that the success path still releases the lock.